We want to be able to hide the receiptless icon remotely, turning it on or off through Optimizely without shipping a new app build. Today the config layer cannot report whether the icon should be hidden, so the UI has no way to ask. This lets us test or roll back the icon's visibility quickly.

Optimizely flags reach the app through BaseOptimizelyConfigProvider. It exposes one Boolean property per flag, each built on isFeatureFlagOn. Some pass a string literal, like "HideOfferCTAs", and some pass a named constant from the config package, like FEATURE_FLAG_GROCERY_UPLOAD_RECEIPT_AID_ENABLED. I'll add an isHideReceiptlessIconEnabled property next to isHideOfferCTAEnabled. It will read a constant, FEATURE_FLAG_HIDE_RECEIPTLESS_ICON, rather than a literal, so the flag key is defined in one place and a typo cannot quietly turn the flag off. That constant has to exist in the config package with the exact key used in Optimizely, and I still need to check that.

This provider is not the whole path. The ConfigProvider interface also needs the property, and BaseConfigProvider must forward it to optimizelyConfigProvider, the same way isHideOfferCTAEnabled is forwarded. Any other ConfigProvider implementations, such as test fakes, probably need it too. An unknown or missing flag should fall back to whatever isFeatureFlagOn returns, probably false, which keeps the icon visible. A test should check that the property tracks the flag state for that key.